The view-model LiveData named loadingState does not show a loading state. It fires only when a user-profile update succeeds, such as pet time, avatar, nickname or address. The name misleads anyone wiring observers. It should be renamed to say what it signals, and every screen should observe it under that name.

Today each change-user action (changeUserPetTime, changeUsername, changeUserNickname, changeUserIntro, ChangeUserAgeAction, ChangeUserAddressAction) sets loadingState to true on success and puts errors in petError. Screens observe loadingState to dismiss the loading dialog and apply the new value. In this activity it sets binding.D.text from pairEntity.userPetTime. So the field is a "user info changed" event, not a loading indicator. A reader could easily take it for a show/hide spinner flag and wire it wrongly. I prefer renaming it to userInfoChanged over adding a separate field, because a second flag would leave two emitters to keep in sync.

The rename touches the field declaration in CommonViewModel, which still needs a look, and every writer and observer. That includes this activity, FosterSettleSecondActivity, LikePetActivity, GuideInfoFragment and MineFragment. Comments that cite loadingState need updating too. The pet-time comments here are two of them. In MineFragment I also retarget the observer of petId, which resets the pet list, to petListError. A test should check that a successful changeUserPetTime emits userInfoChanged and that a failure emits only petError.